The mark-kind constants for UML marks are still reached through the old `MarkKinds` holder. The rest of the code base is moving to the new UML mark registry naming, which calls these properties and relations. The HTML excluded mark set should follow so that it keeps compiling and stays consistent with its sibling classes.

Right now `ExcludedMarkSet` starts from a metaclass's marks. It drops `MarkKind.PARENT` and then the documentation, source, target and name marks, taking those four from `MarkKinds`. The holder is being replaced by `UmlMarkRegistry`, whose fields distinguish properties from relations: `documentationProperty`, `sourceRelation`, `targetRelation` and `nameProperty`. Once `MarkKinds` goes away, this class breaks. So I repoint the import and the four removals and keep the same five exclusions. `ReducedMarkSet`, `PropertyColumnProvider`, `TreePathLabelProvider` and `UmlMarkSetter` get the same mechanical rename.

I am not adding any fallback or alias for the old names. A clean rename keeps a single source of truth. One thing I don't know is whether the new constants are the same objects or equal values to the old ones. If they are, the removal from `items` behaves as before. I still need to check how that equality works in the registry. A test should build the set for a metaclass that has all five marks and assert that none of them is left while the other marks remain.